The studio list tests still assume the signed-in user only sees the studios where they are already a client. The list is meant to show every studio, including ones the user has no client account with, so the gym now appears next to the dance and yoga studios. The tests should expect that. They should also cover the path for a studio the user is not yet a client of: its overview offers becoming a client, and opening that studio's link creates the client account. This is how new studios win clients, and nothing guards it today.

The helper `signedInList` signs in, starts `MainActivity` and waits for the recycler adapter to hold 2 items. The loader test and the search and filter tests then compare against the pair "Studio Rhythm" and "Lotus Yoga". `eachTypeFilterShowsOnlyTheStudiosOfItsType` only reaches three studios by first adding a student row to the store that makes Anna a client of business 103. `emptyAndFailedListsShowWhatTheCodeShows` gets an empty list by marking Anna's student rows as closed. All of this encodes a list limited to the user's open client relationships.

With the list showing every studio, Iron Gym appears without any client record, so the baseline becomes 3 and the expected names end with "Iron Gym". I update `signedInList`, the loader test, both "all" comparisons in the search and filter test, and the wait in `aBusinessIdInTheLaunchingIntentOpensThatStudioOnlyOnce`. The extra student row in the type-filter test is now redundant, and it would be misleading, because it suggests the gym shows up only for clients. That test can call `signedInList` directly instead. The row 0 and row 1 logo checks keep their order and need no change.

The empty-list case needs another setup. Closing Anna's student rows probably no longer empties a list that no longer depends on them, so I clear the `businesses` array in the store instead. That is the honest way to get zero studios now. The failed-list half of that test stays as it is.

Then the new behaviour needs a test of its own. From the signed-in list, a click on the third row's `business_item_card` should start `BusinessOverviewActivity`. I build that activity from `nextStarted()` and wait for the text inside `bo_my_profile_btn` to read `R.string.become_client`. That pins down that a non-client sees the offer rather than a profile entry. The overview probably resolves the studio's address, so I reuse the `DeviceGeocoder` shadow from `BusinessOverviewJobsTest` through `@Config` and do not write a second one. That requires importing both that test class and `Config`.

For the link, I put `requested_business_id` = 103 into prefs, which is what LauncherActivity keeps of a studio's link, and start main again. The test waits for a started activity and asserts that its `business_id` extra is 103. It sets that overview up and then waits, under `synchronized(backend)`, until the store holds a student row with `user_id` 1 and `business_id` 103. The assertion is on backend state, not on UI text, because the claim is that an account gets created. Waiting rather than checking once allows for the request being asynchronous.

Other tests that count studios have to move with this. The app-start test's wait for 2 becomes 3, and probably anything else that counts studios needs a look too. The new test should pin down three things: the non-client studio is listed, its overview offers becoming a client, and following its link both opens the right studio and creates the client record. The one-shot intent test still has to assert that no second studio opens after coming back.